DebugOutputStream crashes with a NullPointerException when it has no log file: both writing and closing assume one exists. It also never forwards flush to the wrapped stream. It should work as a pass-through when logging is off, flush the underlying stream, and always close that stream.

Right now `write(byte[], int, int)` hands the bytes to `os`. It then always formats a timestamp into `this.buffer` and goes on to log, so a null `logFile` probably fails later in that path. `close()` calls `buffer.close()`, `logFile.close()` and `os.close()` in order. A null `logFile`, or an exception from either earlier close, means `os` is never closed. `flush()` is not overridden, and OutputStream's default does nothing, so callers flushing this wrapper never reach `os`.

I'll make `write` return right after `os.write` when `logFile` is null, so no logging work happens. I'll null-check `logFile` in `close()` and put `os.close()` in a finally block so the real stream is always released. I'll add a `flush()` that delegates to `os.flush()`. A test should cover a null log file: writes still reach `os`, `close()` doesn't throw and does close `os`. It should also check that `flush()` reaches the wrapped stream, and that a failing `buffer.close()` still closes `os`.